The group balance bottom sheet keeps its group id and admin flag behind a project-specific lazy holder class. Sibling fragments keep similar fields behind other oddly named holder types. These holders make the code harder to read and tie the fields to a non-standard type. Each field should be a plain Kotlin lazy value that is still read once, on first access, and then kept for the life of the dialog.

Today GroupBalanceBottomSheetDialog declares groupId and isGroupAdmin as PackageAdapterHolder and builds each one in the constructor from a Function0 provider, GroupIdProvider and AdminProvider. The comment above them promises that both argument values are read lazily on first getValue and then kept for the life of the instance. groupInfoViewModel is already a kotlin.Lazy made with LazyKt.lazy in NONE mode, so the class uses two lazy mechanisms. I plan to type both fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy, passing the same providers. That drops the dependency on PackageAdapterHolder and matches the other fragments that get the same treatment, such as CreateMemberFragment, GroupLoansDashBoard and MeetingsDashboardFragment.

I'm keeping the default synchronized mode rather than copying NONE from the view model. That way I don't change any threading behaviour the holder might have had. Callers that read the fields through getValue still compile against Lazy, but I still need to check every use of groupId and isGroupAdmin in this class. The Kotlin.Lazy import is already present. A test should show that each provider runs only on the first getValue and that a second read returns the same cached value.